Some Compose screens use fully qualified class names inline, such as com.tortabex.app.data.Passage in a function signature or a foundation layout class in a property initializer. This makes the code noisy and inconsistent with the rest of the imports. Tidy these up so the code reads cleanly, with no change in behaviour.

In this file, LinkedText takes an onRef callback typed with the fully qualified com.tortabex.app.data.Passage. The file already imports several siblings from that package, including Background, ChapterGlance, Glance, ReadingHelps and RefLinks. Passage is the odd one out, probably because it was spelled in place when the callback was written. The fix is to import Passage next to the other data-package imports, in alphabetical order, and use the short name in the signature. A typealias or a wildcard import would also shorten it, but both are heavier than one explicit import and would break the file's pattern of importing each class by name.

The book picker dialog file has the same problem with Layer and PaddingValues, so I will clean it the same way. Its toArgb and BookInfo imports also look unused and can go, once I confirm nothing still refers to them. Nothing at runtime changes. The only check needed is that both files still compile with no warnings about unused imports or conflicting names.